The service-market search filter view and the screens that use it have accumulated small readability problems. The listener setter has a doubled, confusing name. There is a bare SDK number where a named version constant would read better. The price and count fields are read through awkward casts and getter calls. There are throwaway variable names such as "cc", "top", "ppp" and "it", and a couple of statements whose results are discarded. Tidy these up so the code reads clearly, without changing what the filter or the screens do.

In ServiceMarketSearchFilterView, the constructor drops the top padding of filterRecycler when Build.VERSION.SDK_INT is below 19. That literal is KITKAT, and I'd rather compare against Build.VERSION_CODES.KITKAT so the intent is obvious. The comparison stays strictly less-than. In the confirm handler, minPrice, maxPrice and number are read by fetching a View, casting it to EditText and calling getText(). Since getView is generic, asking for EditText directly and using the Kotlin text property gives the same value without the cast. The swap that puts min and max in order when min is larger uses a temporary called cc. Renaming it oldMax makes the three-step swap self-explanatory. The guard is untouched: both values must be non-empty and parseInt(min) must be strictly greater than parseInt(max).

The public setter setOnFilterListenerFilterListener repeats itself, so I'm renaming it to setOnFilterListener. Being a rename, every caller has to follow. ServiceMarketDiningRoomUI is one, and I still need to search the project for other call sites. While I'm in that screen, a few other things change. The 15dp border named top is actually left and right padding, so it becomes sidePadding. FilterStyleAdapter.selectBean is a style string, not a bean, so it becomes selectStyle, and the request-building code follows. The two dangling adapter.itemCount expressions do nothing, so they go. In OverseasAssetsUI, ppp becomes sidePadding. The tabClick parameter it is renamed tab, because an explicit parameter called it reads like a lambda receiver.

None of this should change behaviour, so the existing flows are what to verify. Confirming the filter with min 500 and max 100 should still commit min 100 and max 500. The listener should still fire filter(true). The grid and horizontal-row borders should be unchanged. A compile across the project is the real check that no old setter or property name remains.